The tab pager code refers to support-library classes by short, opaque names: `android.support.v4.app.j`, `o` and `e_2`. These are not the library's public API, so the code is hard to read and probably does not build against the real support library. The pager adapters should use the proper class names.

In this fragment, `TabsPagerAdapter_Asistencia` extends a class imported as `android.support.v4.app.o`. Its `getItem` returns and builds an `android.support.v4.app.e_2`, and `j` is imported alongside. From how they are used, `o` acts as the state-saving pager adapter, `e_2` as the support Fragment, and `j` as the FragmentManager. I will import `FragmentManager` and `FragmentStatePagerAdapter`, extend the latter, and type `getItem` as `android.support.v4.app.Fragment`. I keep that name fully qualified because the file also imports the framework `android.app.Fragment`, which the outer class extends, and a bare `Fragment` would clash.

The same mapping has to be applied in the other pager adapters and their page fragments. Where a file uses `b.b.h.h.w`, it becomes `ViewPager`, and `w.j` becomes `ViewPager.OnPageChangeListener`. Nothing about behaviour should change. A compile plus a quick check that the asistencia tabs still show their fragments, such as `Fragment_SinCarnet` at position 0, is enough.